The home summary card and the feature screens disagree about their numbers. The card shows a speed-up percentage, a storage size and a video-cleaning size, but it reads and writes them under old cache names that do not match what they mean. The video figure, for example, is kept as a "battery" value. The video cleaning screen keeps its own size separately. So the card can promise one amount while the screen shows another. The card should read and keep these figures in the same app state that the feature screens use, so each figure stays the same wherever it appears.

Right now `bindSummary` in `WifiListAdapter` builds three figures lazily. It gets an "extreme" percentage from `TimeCache.getExtremeValue()`. If that is zero, it picks `nextInt(33) + 50` and stores it. It gets a size from `TimeCache.getSizeValue()`. If that is zero, it picks a base from 53 to 898 and adds `max(10·ln(seconds), 100)` when more than 3 seconds have passed since `getSizeRecordTime()`. The third value comes from `getBatteryValue()` and uses the same scheme, with a base from 101 to 898 and `getBatteryRecordTime()`. Values above 1000 are shown as GB with `#.#GB`, and anything else as `#MB`. The third string goes into `selectedTexts[4]` next to `R.string.bu`.

The cause is that the card's third value is really the video-cleaning size, yet it is stored as a battery value. `VideoCleanFragment.loadData` picks its own target with the same 101–898 range and saves it through `TimeCache.saveScanSize` and `saveScanTime`. Whether those keys ever line up with the battery keys the card uses still needs a look, but the names give no reason to think so. I am moving the other screens onto `AppStateStore`, and the fragment will use `getVideoCleanSize`/`setVideoCleanSize` and `setVideoScanTime`. So the card should read `getVideoCleanSize` and `getVideoScanTime` too. Then whichever side generates the number first, the other reuses it. The percentage moves to `getSpeedUpPercent`/`setSpeedUpPercent`. The storage size moves to `getStorageScanSize`/`setStorageScanSize` with `getStorageScanTime`.

I could keep `TimeCache` and just add aliases, but that keeps two names for one value, and that is exactly how this mismatch crept in. Pointing every reader and writer at one store with names that say what is stored is simpler. I am also renaming `batteryV`/`batteryStr` to `videoSizeV`/`videoSizeStr` so the local names stop saying "battery". The generation ranges, the 3-second threshold, the log bonus and the formatting thresholds all stay the same. Only where the values live changes.

There are edge cases. Zero still means "not generated", so a real zero can never be stored, which is the same as before. If the video scan time was never written, `recordTime` is 0, so `during` is the whole age of the epoch in seconds and the log bonus comes out above 100. The fragment writes the scan time when it generates its target, so the order of the two sides matters. The card also adds the time bonus before saving, while the fragment saves the plain base. Whichever runs first decides the shared figure, so the two will now agree but may differ from what either produced alone before. The card stores a float and the fragment stores `totalSizeTarget`. I need to check that the store's setter and getter types fit both without losing precision. I also need to check what writes `getStorageScanTime` now.

Other places need the same treatment. `VideoCleanFragment` uses `TimeCache` for the clean time, the garbage size and the scan size. `CleanCardHolder` uses it for the antivirus timestamp. `NetAccelerateFragment` uses it for the speed-up time. `TemperatureChecker` uses it for the cool-down time. Some of those files still import `TimeCache` for now, so I am not removing it yet. I also need to check whether the garbage size or other values are read elsewhere under the old names.

A test should preset the store with a speed-up percent, storage size and video size, then check that `bindSummary` shows them unchanged. A size above 1000 should render as GB with one decimal. With zeros in the store, the generated percentage should fall in 50–82 and be saved. The video size should be at least 101 and be saved. It should also be the same value that `VideoCleanFragment.loadData` then reads as its target.